Incoming notification socket messages are parsed through an unclear `Gson().c(...)` call whose argument order and name read oddly. Both parses in `handleSocketMessage`, for `NotificationItem` and `MessageBody`, should use the standard, readable Gson parsing API and behave the same as before.

Right now `handleSocketMessage` deserializes the raw socket text twice through `Gson().c(...)`. The first call builds a `NotificationItem` to check its category. The second, in the notification branch, builds a `MessageBody` and bails out if it is null. The name `c` is unclear, and it takes the class first and the text second. That is backwards from Gson's documented `fromJson(json, classOfT)`, so anyone reading or editing this has to guess what it does. I'm switching both sites to `Gson().fromJson(text, X::class.java)`. It is the public API, and the surrounding files already use `com.google.gson.Gson` and `TypeToken` normally.

Gson's `fromJson` can return null for empty or "null" input, so I'm typing the second result as `MessageBody?` to keep the existing null check meaningful. The first parse is still assigned to a non-null `NotificationItem`. An empty payload there is probably already a risk and should get a look. Malformed JSON still throws into the surrounding try. A test should feed one valid notification payload, one with no category, and one that parses to null, and confirm the same early returns happen.